The test `stepsAtASteadyCadenceMoveTheTempoTowardItWithinTheCap` in ExerciseRateDetectionServiceTest builds its sensor event timestamps from the real wall clock. The service under test probably reads Robolectric's controlled clock, so the two disagree and the cadence check is flaky or fails. The test should feed timestamps that the service sees as consistent.

The test starts its timeline with `System.nanoTime()`. It then synthesises accelerometer jolts, 17 samples per step for 24 steps, about 353 ms apart. Under Robolectric, ExerciseRateDetectionService probably judges sample age or spacing against `SystemClock`, which the shadow clock controls. If so, the real JVM nano time and the paused virtual clock give unrelated baselines, and samples may look stale, in the future, or irregular. Starting from `SystemClock.elapsedRealtimeNanos()` puts the fake timestamps on the same clock the service uses.

Robolectric only reroutes `System.nanoTime` and similar calls inside instrumented packages. Adding `@Config(instrumentedPackages = "com.quamevio.quamevio.service")` on this test makes any clock calls inside the service package go through the shadow clock as well. That way, service code that still reads `System.nanoTime()` agrees with the test. I limit the config to this one test because the other tests probably don't depend on the timing. The test should still show that a steady 170 steps a minute moves the tempo toward that cadence and no further than the cap.